Several job tests cast or downcast values they read back for their assertions, such as the `(int)` around the stored heart rate and the `NotificationItem` cast on adapter items. These read as though the types were loose. The tests should rely on the real types directly, so they stay readable and the compiler catches type drift.

In the bound ring test, the check after a manual heart rate measure compares `ring.getLiveHeartRate()` with `(int) new HeartRateDaoProxy().queryAll().get(0).getHeartRate()`. `HeartRateJobTest` has the same check. `RingSettingsJobTest` casts each `adapter.getData().get(i)` to `NotificationItem` before calling `getType()`. These casts are probably left over from when the record getter or the adapter's element type was less specific. They hide what the code actually returns, and a silent narrowing cast could mask a real mismatch.

I drop the `(int)` in both heart rate assertions and the `NotificationItem` cast, along with its unused import. This depends on `getHeartRate()` now returning a type that fits the `int` overload of `assertEquals`, and on the adapter data being typed so that `getType()` can be called directly. Both still need a check in the sources. If `getHeartRate()` returns a boxed `Integer`, `assertEquals` may resolve to the `Object` overload, which I need to confirm compiles and compares correctly. The assertions themselves stay the same and should keep passing.